Function nodes misbehave off Windows and when storing fails. Images from paramour.jar aren't found on systems whose class path separator isn't ";". Storing a function into a folder that doesn't exist still marks it as a stored instance. Auto-indent in the code editor can break on deep indentation. Each case should behave correctly.

The image lookup in FunctionNode splits java.class.path on a hard-coded ";". On Unix the separator is ":", so the whole class path arrives as one token. That token probably still contains "paramour.jar" but is not a usable jar path. The fix is to split on System.getProperty("path.separator"). SceneFrame, EnclosureNode and SceneGraphFrame share the same loop and need the same change.

In the store routine, an exception from FileUtil.zipUp is swallowed. The code then goes on to reload the resource tree, set mEntity.mIsInstance and record an RRL for a file that was never written. Returning from the catch leaves the entity untouched, which mirrors EnclosureNode bailing out when store() fails.

The editor's newline handler builds its indent from spaces.substring(0, whiteSpaceCount). That probably throws once the indent is longer than the spaces string. Using " ".repeat(whiteSpaceCount) removes that limit.

A test should store a function into a missing folder and check that mIsInstance stays false. It should then store normally and check that Doubler.fun exists and its relativePath is "Doubler".